The class info screen stores its class id in a shared static field, so opening a second class screen overwrites the id that an earlier instance is still using. The member-loading timer also keeps running after the screen is closed, and each new load starts another timer. Each screen should keep its own class id, and no stray timers should be left behind after closing it.

Right now `classId` is static and is set in setup from the launching intent's "classId" extra, defaulting to 0. A comment there already warns that every instance shares the last value set. If two instances exist at once, for example when one class screen is opened on top of another, the older one will probably query member counts and class info for the wrong class once it resumes or its timer fires. The handler's case 100 sends 503 to show the wait dialog and then creates a fresh local `Timer` each time. Nothing keeps a reference to it, so nothing can cancel it. It can outlive the activity and keep touching a destroyed screen, and repeated 100 messages pile up timers.

I'll make `classId` an instance field and update the comment to say each instance keeps its own id. I'll keep the timer in a `memberTimer` field. In case 100 I cancel any existing timer before scheduling a new one, and in onDestroy I cancel it before the receiver unregistration. The null checks cover the case where case 100 never ran. A test should open two instances with different ids and check each keeps its own. It should also check that no timer task runs after onDestroy, and that sending 100 twice leaves only one timer active.